In the settings view, if a second finger touches the screen while the scale slider is being dragged, and the slider finger lifts first, the final release applies a scale taken from wherever the other finger ends up. The slider should apply the value the slider finger actually dragged to.

When the last finger lifts with the SLIDER role and ACTION_UP, the handler calls setSliderFromX(ev.getX(idx), true). Here idx is the index of the pointer that is lifting. That is right only if the lifting finger is the slider finger. If the slider finger left earlier, the last one up is some other finger, and its X coordinate becomes the scale. I look up the slider's own pointer with ev.findPointerIndex(pointer). If it is still in the event, I apply from its X. If not, the slider finger is already gone, and I apply pendingScale through activity.applyScalePercent. pendingScale probably holds the last value dragged, so that value stands.

CANCEL still drops the dragged value. The PANEL tap path is untouched. I need to confirm that lifting the slider finger with ACTION_POINTER_UP really leaves pendingScale at the dragged value and does not apply it twice. A test should cover this: drag with finger A, put finger B down, lift A, move B far away and lift it. The applied scale should match A's last position, not B's.